The network callback classes use parameter and local names like paramRegisterActivity, paramContext, paramResult and localJSONException. These are noisy and hard to read. Rename them to short, plain names across the callbacks so the code reads clearly, with no change in behaviour.

RegisterCallback takes a RegisterActivity and a Context, passes the context to the BaseCallBack constructor, and keeps the activity. onFailResult does nothing. onResult shows the result's content as a short toast through ToastUtil. The trouble is only the naming: every parameter carries a "param" prefix plus its type name. Locals in sibling callbacks do the same with "local" or a bare "str". This makes simple methods look cluttered.

I rename the constructor parameters to activity and context, and the Result parameters to result. Shadowing the activity field is fine because the assignment goes through this.activity. I apply the same style to the other callbacks: e for exceptions, content for the fetched string, adapter for adapters. The callers pass arguments by position, so they need no change. No logic changes, so no new tests are needed. The existing behaviour stays: a short toast with the content on success, nothing on failure.